On the group-promotion details screen, two things go wrong around the spec grid. First, if the spec list request succeeds but returns no specs, the screen crashes because it still tries to load details for a first spec that does not exist. Second, after switching from an item the user has liked to one they have not, the like state stays stuck as liked even though the icon changes. An empty result should leave the screen usable, and the like state should always match the item currently shown.

Right now, when the spec request succeeds, the code builds guigeList from bean.getData(), marks index 0 as selected, and hands the list to mGuiGeAdapter. Then it unconditionally reads bean.getData().get(0).getYid() and calls sendGetYmmyPackageDetail. The comment there already admits that an empty data list makes get(0) throw. I'll guard that read and the detail load with a check that beanList, the list the loop runs over, is not empty. An empty spec list then simply shows an empty grid and loads no detail, and the comment should say that instead of warning about the throw. I'd rather skip the load than show some placeholder. Without a yid there is nothing meaningful to request, and the adapter has already been given the empty list.

The second issue is in the detail response handler. sfdz == 1 sets the liked icon and sets flag to true. sfdz == 0 only swaps the icon and never touches flag. Because flag is a field that outlives a spec switch, it can stay true from an earlier item while the icon shows not-liked, and the like toggle then probably acts on the wrong state. Clearing flag in the 0 branch fixes that. Other sfdz values still change nothing, and I'll leave that as it is. The comment needs rewording to match.

Tests should cover a successful empty spec response that does not crash and sends no detail request. They should also check that moving from an sfdz 1 item to an sfdz 0 item leaves flag false.